The StartApp Robolectric harness starts an activity against the stub backend and prints its screen texts, but debounced requests never go out. The printed screen therefore misses data that depends on them. The harness should let those delayed requests fire before it dumps the view tree.

Right now StartApp builds the activity with Robolectric, then repeats five times: it calls ShadowLooper.idleMainLooper() with no arguments and sleeps 100 ms on the real thread. The no-argument idle only runs tasks that are due at the looper's current virtual time. It does not move the looper's clock forward. The real Thread.sleep does not move that clock either. So anything posted with a delay, like a debounced network call, stays queued forever, and the backend never sees the request.

My fix is to pass a duration to the idle call, 300 ms per iteration, so the virtual clock advances and delayed runnables come due. Over five iterations that covers a fair debounce window. I keep the real sleep because background work, such as the stub backend's responses, probably still needs wall-clock time. I also add a short comment explaining why the clock is advanced. A good check is that the dumped texts now include content loaded after a debounced request.